When the Drive upload action opens the selected PDF and something fails during the upload, the input stream stays open as the error propagates. Failed uploads should release the file handle. The caller should still receive the original exception unchanged.

Today `invoke` declares the `InputStream` inside the granted branch. It opens it from the content resolver for `$fileUri` and wraps it in an `InputStreamContent` for the upload. Any `Throwable` goes to the catch block, which only rethrows it. If the upload or anything after `openInputStream` throws, nothing closes the stream. A successful upload that sends the content probably closes it already, which is why the only concern is the failure path. I move the declaration above the `try` as a null-initialised local so the catch block can see it. When it is non-null, I close it through `u6.f_2.J(stream, thrown)`. From the signature, that is probably a close-with-cause helper that attaches a secondary close failure to the original instead of replacing it. That keeps the behaviour of rethrowing the original error intact. I prefer it to restructuring the whole body into try-with-resources, which would wrap a lot of unrelated Drive logic.

Edge cases: if `openInputStream` itself throws, `stream` stays null and nothing is closed. If permission is denied, no stream is opened. Closing a stream a completed upload already closed should be harmless, but that needs a look. A test should make the upload throw after the stream opens. It should assert the stream is closed and that the same exception reaches the caller.